The BLE scanner misbehaves in several situations. When the platform reports a scan failure, the timeout from that failed scan can still fire later and end the next scan early. A scan result that arrives without a scan record crashes instead of reaching the callback. On API 22 and earlier, scans are not started with usable settings. After repeated starts, for example when a throttled scan is restarted, the name and UUID filters pile up instead of being used once. Each of these should behave correctly and be covered by tests so they do not come back.

I am fixing four faults in BleScanner and adding tests to BLEScannerTest that pin each one down. First, the `onScanFailed` handler sets scanning to false but leaves `stopScanTask` posted on the handler. Second, `onScanResult` wraps `result.getScanRecord()` in `Objects.requireNonNull`, so a result without a record throws a NullPointerException. Third, the settings are built only from API 23, which leaves them null below that, and the platform rejects null settings. Fourth, the `filters` list is filled on every start and never cleared, so each start adds its filters again.

The fixes follow from those causes. In `onScanFailed` I remove `stopScanTask` from the handler, because that timeout belongs to a scan that no longer exists. A result without a record is passed on with a null record rather than dropped, so callers still learn about the device. Below API 23 I build settings with only the scan mode set, since `setCallbackType` and the other match options are not available there. At the start of building filters I call `filters.clear()`. I prefer rebuilding the list to keeping it and checking for duplicates, because then the filters always match the current name, UUID and address settings. I also correct the throttle comment: `waitSeconds` is rounded up, not down, so 4,500 ms left becomes 5 s and the restart comes after 6,000 ms.

For the throttle test, I add a name filter before the five starts. Besides checking that one scan is active after the restart, I check that it carries exactly one scan filter. Without the clear, it would carry one copy of the filter for each earlier start.

For the failure test, I set a 3000 ms timeout, start a scan, and deliver `SCAN_FAILED_INTERNAL_ERROR` through `scannerCore.scanCallback`. I then idle for 2000 ms, start again, and idle another 2000 ms. If the old timeout were still posted, it would fire 1000 ms into the second scan and stop it. The second scan's own timeout is not due yet. So the test asserts the scanner is still scanning and the events are exactly "start", "failed 3", "start".

For the missing record, I build a `ScanResult` with a null record, feed it to the callback, and expect a "result AA:BB:CC:DD:EE:FF" event. For API 22, I set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers` and restore it in a finally block so later tests are not affected. I assert that one active scan exists with `SCAN_MODE_LOW_LATENCY`, and that `stopScan` leaves no active scans.